The notification list adapters use misleading names. The view holder's bind method is called bindVehicle even though these lists show notifications, not vehicles. The category adapter's constructor parameter is called rows, though it holds display titles. The names should describe what they hold so the code is easier to read.

In CategoryNotificationsListAdapter, the constructor takes an ArrayList<String> named rows and stores it in list. Its own Javadoc has to excuse this with "Despite its name", because the strings are really the displayed titles. The ViewHolder's bindVehicle(String) only sets title text, and onBindViewHolder calls it. I'll rename the parameter to titles and reword the comment. I'll rename bindVehicle to bind, which is the conventional ViewHolder name, rather than something domain-specific that could drift again. The behaviour doesn't change.

BottomNotificationsListAdapter has the same bindVehicle(NotificationModal) pattern, so I'll rename it there too for consistency. While I'm in its onClick, the terse locals t, mt and _intent become module, moduleType and intent. Before finishing I don't need to search the project for any other callers of bindVehicle, since the compiler will catch any I miss. A test would only need to confirm that binding still puts the given string into the title view.